The data repositories (user, achievement, reminder and their mappers) do their null checks and one equality test through a helper class, `i_2`, whose one-letter methods (`e`, `d`, `a`) say nothing about what they check. A reader cannot tell a parameter guard from a check on a returned value, or from a plain equality test. I want these calls to use the standard, self-describing Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same: the same failures on null, with the same names and messages.

In `UserRepositoryImpl` public entry points such as `setUid`, `createAccount` and the constructor start with calls like `i_2.e(tag, "tag")`. Results from Rx and Firebase calls are passed through `i_2.d(result, "...")` before they are returned. The corp-login filter decides whether to keep an entry with `i_2.a(loginEmail, user != null ? user.getEmail() : null)`. I can't tell from the name what `i_2` is. From how it is used, `e` guards incoming parameters, `d` asserts that an expression value is non-null and carries the source text as its message, and `a` is a null-tolerant equality. That reading is probably right, but I still need to confirm it against the helper before relying on it.

The same pattern appears in `AchievementRepositoryImpl`, `ReminderRepositoryImpl`, `AchievementByIdMapper` and `AchievementListMapper`. So this is a sweep across the data layer, not a fix to one file, and other files probably use `i_2` too. The readable targets already exist in the Kotlin runtime:
- `Intrinsics.checkParameterIsNotNull` for `e`
- `Intrinsics.checkExpressionValueIsNotNull` for `d`
- `Intrinsics.areEqual` for `a`

The file already references `kotlin.Unit`, so the Kotlin runtime is on the classpath and adding the `kotlin.jvm.internal.Intrinsics` import costs nothing.

I could wrap `i_2` in a local utility with better names, or delete the checks and rely on callers. A wrapper adds another layer that readers must learn. Dropping the checks would change failure behaviour: a null would surface later, as an NPE deep in Firebase or Rx chains, instead of at the boundary with the parameter's name attached. Mapping one-to-one onto the runtime helpers keeps every check where it is, keeps every name string and every message text (including the `\u2026` abbreviations) untouched, and only makes the intent legible.

`i.r.d.q` (the reference holder in `createAccount`) and `i.n_2` are separate things and stay as they are. Only the `i_2` import goes. The mappers extend `i.r.d.j_2`, which also stays. Before calling this done I'll search the whole project for remaining `i_2.` uses, so that no file is left mixing the two styles.

There are two edge cases. First, the corp-login filter compares against `null` when no user is cached. The replacement must treat two nulls, and a null against a value, exactly as `i_2.a` does, and `areEqual` does handle nulls on either side. Second, the `apply` callbacks inside the Rx chains use the parameter-style check on `it`, while `ReminderRepositoryImpl`'s subscriber uses the expression-style check on `it`. I keep whichever kind each site already uses, rather than normalising them, because the two throw different exception types and messages.

Tests should pin down the following:
- Constructing `UserRepositoryImpl` with a null argument fails and names that argument.
- `setUid(null)` and `saveAuthToken(null)` fail before the preferences are written.
- `createAccount` and `loadUser` reject null `email`, `password` or `name` with the matching name.
- The corp-login filter keeps entries whose email equals the cached user's email, drops the others, and behaves the same as before when no user is cached.
- For the achievement repository, a null `achievementId` is rejected by name.